The temperature badge is still built on the old BorderedBox widget, using the CautionVariant banner name, Radii, and a dp-typed size. The rest of the UI is moving to the shared ComposeWidgets components and the renamed BannerVariant values. The badge should move over too, and keep its test tags and padding, so screens stay consistent.

Right now TemperatureBadgeContent passes icon, alertLevel, a size of Dimens.PaddingSmall, a small corner radius from Radii and a content padding into BorderedBox. It tags the badge "$tag.Badge.Activated" only when alertLevel is the caution variant, and plain "$tag.Badge" otherwise. The caution value is now called BannerVariant.Caution, so the when branch has to follow that name. Otherwise the check silently falls through, or fails to compile.

I'll switch the badge to ComposeWidgets.IntegerTextBlock. That matches the DalsaTro icon, which already goes through it with a BannerVariant as its style. The icon becomes text and alertLevel becomes style. The width takes Dimens.PaddingSmall.value, since it appears to want a plain float and not a Dp. Padding stays at 11dp horizontal and 4dp vertical. Corner radius isn't one of its parameters, so the Radii import goes; whether the rounding still matches needs a visual check. A test should confirm that Caution yields the ".Activated" tag and that the other variants keep the plain tag.